In the new-message screen, several local variables carry misleading names. Two locals use the "m" prefix that the class keeps for member fields, so they read like fields. In the recipient-summary code, the two strings that build the "To:" line are called temp and temp1, which says nothing about what each holds. The comments there also use these names. Please give these locals clear names and keep the comments matching. Nothing the user sees should change: the screen should act exactly as it does now, and the code should be easier to read and maintain.

This is a readability cleanup with no intended change in behaviour. In the setup code, a local string named mRecipient takes the "recipient" extra from the intent. If it is empty, the saved draft is loaded; otherwise the number goes into the recipient list. In the method that opens the conversation history, a local named mMessageHistoryList holds the result of fetchMessages with a limit of 1. Both are plain locals, but the "m" prefix is how this class marks fields such as mMessage, mListRecipients and mRecipientsInText. So a reader has to check whether a field is being assigned. I'll rename them to recipient and history.

The more useful rename is in loadRecipientsToText. It writes "To: " and then appends names one at a time. temp holds the text as it stood after the last recipient that still fit. temp1 is set once, the first time the current length plus fixLength plus the digit count of the remaining recipients passes RECIPIENT_TEXT_MAX_LENGTH. It then holds that fitting text followed by " & N more...". When the live text itself passes the limit, the view is replaced with temp1 and the loop breaks. There is also an early exit: if the first recipient alone already made temp longer than the limit, the text becomes "To: multiple recipients (n)". So temp is really the fitting text and temp1 the overflow text, and I'll call them fittingText and overflowText. Those names let the two conditions read almost like prose.

I am keeping to renames on purpose. The method could be rewritten, for example to measure lengths before appending instead of appending and rolling back. But that would put the exact truncation behaviour at risk, and the comments describe that behaviour with care. A rename keeps every comparison, bound and string literal as it is, which is the point of this task.

The comments have to move with the names. The block above the overflow check explains that fixLength is 11 and walks through the 4-recipient example where 24+11+1 = 36 exceeds 30, so temp1 becomes "To: <first> & 3 more...". The comment above the final length check says temp1 is never empty at that point. Both must say overflowText. The comment about a missing extras bundle leaving mRecipient empty must say recipient. Leaving old names in comments would bring back the same confusion. Neither name clashes with anything else in these methods. Whether a field called mRecipient or something similar exists elsewhere in the class still needs a quick look, so the rename does not change what a reference resolves to.

On edge cases, the logic is untouched. The empty-string check on the recipient still decides between draft loading and adding the number. The null check on the fetch result and the fetched-count guard stay the same. The early return for a long first name and the break on overflow keep the same order. One thing I noticed but will leave alone: the try block only catches a missing extras bundle. A bundle without the key would give a null value before the equals call. That is separate from this cleanup and worth its own look.

For tests, the summary text is what matters. A test should check that the "To:" line is identical to the current output in these cases: a single short recipient, a single recipient whose name passes the limit followed by a second one, a few short recipients that fit, and enough recipients to trigger the "& N more..." form, ideally matching the 4-recipient example in the comment. The setup path should still load the draft when the extra is absent and add the number when it is present.